The add-book dialog's listener contract uses names that no longer describe what the dialog does, and the import entry relies on its own dedicated click-listener class. The callbacks should be named after the entries the user actually taps and the text the dialog reads. The import entry should go through the shared dispatch-style click handling, so hosts implement one clear interface and tapping each entry reaches the intended callback.

Today `AddBookDialog.AddBookListener` exposes `getSource()`, `onSearchBooks()` and `onImportBooks()`. `tvImportBooks` gets an `ImportBooksClickListener(this)`, while `DispatchClickListener` is already imported for other clicks. The import entry is hidden with `GONE` from API level R (30) up but still gets a click listener. I am renaming the contract to `getSearchText()`, `onImportClick()` and `onExploreClick()`. I am also moving the import entry onto `DispatchClickListener2(this)`, which fits the dispatch style the other entry already uses, instead of keeping a one-off listener class. I am adding a public `DEFAULT_FLAG` constant of 0 next to the listener field. It has no use within this class, so its purpose is unclear. The visibility rule and the swallowed-exception background handling stay as they are.

Every implementer of `AddBookListener` has to be updated to the new method names. I still need to confirm which callback `DispatchClickListener2` invokes for the import entry. The old `onSearchBooks`/`onImportBooks` pairing must not end up swapped under the new names. A test should tap each entry and check that the matching callback fires. It should also check that the import entry stays `GONE` on API 30+ and `VISIBLE` below that.